The card screen still reads and saves the signed-in user through the general-purpose UserManager helper. It uses that helper for the current user, the user id, saving the user after gem and privilege updates, and fetching profile tasks. Other screens, such as the followers, following and who-likes-you screens, are moving to the dedicated current-user manager at the same time. Having two access paths for the same user state makes it easy for saves and reads to drift apart. The card screen should use the same single current-user access point, with no visible change in behaviour.

Right now CardFragment goes to UserManager for everything about the signed-in user. In onCreateView it reads the swipe-guide flag under SWIPE_IS_SHOW_GUIDE plus getCurrentUserId(), and onCardSwiped writes that same key. getCurrentUser() appears in the view setup, in the GuideTaskChangedEvent and UserProfileUpdateEvent handlers, in the monkey-chat-free branch and in the tips refresh. After the gems response and the privileges response it calls saveCurrentUser, and it calls fetchTasks for the profile task list. Every one of these is current-user state, reached through a helper that covers more than that.

The other screens changing with this one show why it matters. FollowersActivity saved with saveCurrentUser. FollowingActivity saved with updateCurrentUser, twice in a row in one place. Both now go through CurrentUserManager's saveUser. Until the card screen moves too, one screen writes the user through a different door than its neighbours, and any difference in how those doors persist or notify becomes a bug that is hard to trace. I want one consistent path.

I'll keep this a direct swap at every call site: getCurrentUser stays getCurrentUser, getCurrentUserId becomes getUserId, saveCurrentUser becomes saveUser, and fetchTasks keeps its arguments (false, false) and its callback. I could route the calls through a local wrapper or leave UserManager delegating underneath. That would hide the migration without finishing it, and the whole point is that readers see one access point. The surrounding logic stays exactly as it is: the null checks, the isVisible() check before showing textThird, the isNewVipByPrivilege check, and the profileRequesting flag.

The swipe-guide key worries me most. The preference key is built by string concatenation with the user id. getUserId has to produce the same value that getCurrentUserId did, in the same type and formatting, or every existing account loses its stored flag and sees the guide again. I also need to check what getUserId returns when nobody is signed in, because onCreateView reads the key unconditionally. For saveUser, I need to confirm it persists the same way and fires the same events as saveCurrentUser. If it posts something like UserProfileUpdateEvent, this fragment subscribes to that and would refresh the progress bar after a gem save. That is probably harmless, but it still needs a look. Whether fetchTasks on the new manager calls back on the same thread also needs a look, since the callback touches binding views directly.

The followers, following and who-likes-you screens change alongside this one. There are probably other callers of UserManager across the project that still need the same treatment. Whether UserManager's current-user methods can be retired afterwards depends on those remaining callers, so I'll leave that for later rather than assume it.

A test should pin down that the swipe-guide flag written in onCardSwiped is read back in onCreateView for the same account and not for a different one. It should also check that an account which had the flag set before the migration still has it afterwards. Beyond that, I'd check that a gems update and a privileges update are saved and visible to a fresh getCurrentUser read. I'd also check that the task fetch still clears profileRequesting and returns early when the user is null.